Binding a phone number that already belongs to another account has no automated coverage. The number must move only after the user has seen the in-use warning, passed the SMS check, and explicitly chosen to take the number on the follow-up detail screen. Entering a valid code by itself must not change either account. Afterwards the new user should hold the number and the old owner should have none. I want an end-to-end test that pins this down, because a regression here could silently strip a number from someone else's account.

The login-jobs test class already drives real activities against the local server. The last existing test checks that the current-phone screen shows the masked number. Nothing covers what happens in `BindPhoneActivity` when the entered number belongs to another user. That path has the most steps: an in-use dialog tagged "showPhoneExist", the code step, and then a handoff to `BindPhoneExistDetailActivity` started for result. Because no test walks through it, nothing guards the rule that the number transfers only on the user's explicit choice.

The test sets up two users through the local server state: an owner who already has the number and a logged-in taker with no phone. I build `BindPhoneActivity` and type the owner's number. I tap next and wait for the "showPhoneExist" fragment, then press its `btnOk`. Next I wait for `inputCodeLayout` to become visible and enter the code from `LocalServer.smsCode`. After submitting, the activity should start something for result. At that point I assert that the owner still holds the number, because the code alone must bind nothing. This intermediate check matters most. If the bind ever fires straight after code verification, the test catches it even if the end state later looks correct.

Robolectric does not actually launch started activities. So I take the recorded intent with `getNextStartedActivityForResult`, check that it targets `BindPhoneExistDetailActivity`, and build that activity from the same intent. A shortcut would be to call the server bind directly, or only to assert the intent. That would skip the real decision point, which is the detail screen's confirm button and the `ConfirmDialog` it opens. Once `sureBindPhoneBtn` is pressed, I idle briefly with `AppStartTest.idle(200)`. Then I look for the `ConfirmDialog` among the fragment manager's fragments instead of relying on a tag I'm not sure of. I press the button with id `btnCancel`. In this dialog that is probably the button wired to taking the number, but I need to confirm against the dialog's wiring that it is the take-over choice and not a dismissal. Otherwise the test would assert the opposite of what it claims.

After that choice, the detail activity should be finishing. I feed its result code and result intent back into the bind activity with `receiveResult`. This exercises the real result handling in `BindPhoneActivity` and not just the detail screen. Then I wait for the bind activity to finish. At the end the taker's phone should equal the number and the owner's phone should be the empty string. Checking both sides catches two failures: a number that gets duplicated, and a number that gets dropped.

Test code needs the new imports for `ConfirmDialog`, `BindPhoneExistDetailActivity` and `ShadowActivity` (for `IntentForResult`). No production code has to change for this test. If the handoff or the final bind misbehaves, the waits or assertions will show where.